In the repair-comment list, deleting a comment sometimes removes the wrong row, because the list may have changed since the row was bound. Scrolled rows also show stale content: an avatar, nickname, trailing icon or click handler from a previous comment, or old reply text. Deletion should always remove the comment the user picked, and each recycled row should show only its own comment's data.

The delete callback runs asynchronously in onResponse and calls mDatas.remove(position), using the position captured when the row was bound. If the list shifts before the response arrives, through another delete, a refresh or paging, that index points at a different comment or is past the end. Removing by the commentEntity object instead ties the removal to the comment the user actually acted on. This relies on remove(Object) matching the same instance held in mDatas, which holds as long as the adapter keeps the bound entity. notifyDataSetChanged already follows the removal, so no index-specific notify needs adjusting.

The second problem is view recycling. When the user branch does not apply, nothing resets the holder. iv_user_head, tv_userNickname, the drawable set through StringUtil.setwDrawableRight and the ll_root click listener keep whatever the last bound comment set. I clear all of them in a new else branch. The reply-content block has the same gap: when its inner condition fails, tv_comment_content keeps old text, so I blank it there. Tests should cover deleting after the list has shifted, and binding a user-less comment into a holder previously used by one with a user.